In the horse run history list, the class column shows the race track (the same value already shown next to the course) instead of the race's class. Each row should show the actual race class so users can compare a horse's past runs by class.

In SameAct's row adapter, each history row is filled from rowItem. HDT_LI already gets getRaceTrack() plus getCourse(), and HDT_CLASS is set from getRaceTrack() again. So the class field just repeats the track, and the class itself is never shown. This looks like a copy-paste slip. The row item probably already has a getRaceClass() accessor backed by the RaceClass field of the run JSON. I'll confirm that accessor exists and reads that key before relying on it.

The fix is to bind HDT_CLASS to getRaceClass() and leave the other holder bindings alone. No layout change should be needed, since the view id is already in place. A test should take a real run entry, for example the second row of the list, and check that the HDT_CLASS text equals that run's RaceClass string. That pins the binding, so a track value leaking back into the field would fail the test.